The composable lambdas in the company profile feature, such as the requirements warning text and the change label, stash each argument in a throwaway local before calling Text. That makes them harder to read. Inline the arguments so each call reads as one expression, with identical rendering.

RequirementsWarningText currently builds a full-width Modifier, a string resource, a red copy of textNormal12 and a centered TextAlign into separate vals, then passes them to Text. None of those locals is reused or branched on. They only spread one call across several lines and make a reader map names back to parameters. ChangeLabel does the same with its text and a white, bold style. I want each body to be a single Text call with named arguments given inline, which is the shape the rest of the Compose code probably expects.

This is purely structural. The same stringResource, colorResource and textNormal12().copy calls still run in the same composable scope, so recomposition and the rendered output should not change. I keep named arguments and a trailing comma so later edits stay small. There is no logic to test. If screenshot tests cover these items, they should show no visual difference.